Calling hide and then show on the progress bar in quick succession misbehaves. A hide that comes right after a show can fail to stop the animation thread. A show that comes right after a hide can have its bar pulled off screen by the earlier hide's delayed removal. The most recent call should always win.

Today, hiding calls stopProgressBar and then posts a removal on the content frame 100 ms later. That removal only checks that frame and progressBarView are non-null, so a show that arrives within those 100 ms loses its view. The draw threads in ProgressBarFrame and RGProgressBar have a second problem. They raise their own run flags (shouldDraw, isProgressBarRunning, shouldRunThread) inside run(), so a hide that lands before the thread is scheduled gets overwritten, and the loop spins on.

In this file, the delayed runnable should skip removal when progressBarView.isProgressBarRunning is true again. For that check to hold up, the flags have to be set before the thread starts, and each loop has to exit once it is no longer the current thread or bar. That way a show following a hide never leaves two loops running. Cancelling the posted runnable would be an alternative, but checking the flag is simpler. The test should do show and hide twenty times, expect no live draw threads afterwards, and then check that a hide followed by a show leaves the view attached with exactly one draw thread.